The side-sheet footers call the shared Footer with different parameter names on each screen (mainButtonLoading here, submitLoading or loading elsewhere). That drift keeps call sites from compiling against one signature. Every footer, including the product type variants one, should use the same accept-oriented names without changing behaviour.

ProductTypeVariantsSideSheetFooterContent passes true positionally, then mainButtonLoading, mainButtonOnClick and mainButtonEnabled. Other screens pass their own variants for the same slots, such as submitEnabled, actionOnClick or enabledAction. Footer's shared signature uses showDivider, acceptButtonState, acceptText, acceptEnabled and onAccept. So I map loading to acceptButtonState, the click lambda to onAccept, and mainButtonEnabled to acceptEnabled. The leading positional true stays as it is; it probably lines up with showDivider, but that needs a check against Footer's parameter order.

While I'm in here, I'm dropping the dismissOnAction label from the function type in the class's supertype so it reads as a bare ((() -> Unit) -> Unit). The invoke override keeps its own parameter name, so the body is untouched. The click body must behave exactly as now: it calls dismissOnAction, and the actionPressed flag gets set before the request, so repeated taps send at most one request. mainButtonEnabled is still computed from actionPressed and actionEnabled.

A test should confirm three things. Tapping accept dismisses the sheet and sends exactly one request. The loading and enabled states reach the button. Accept is disabled once the action has been pressed.